On devices older than Android N, picking a language inside the app does not always take effect. Choosing Spanish, Russian, Arabic or Polish leaves the app in whatever language the device uses, and one other branch falls back to English no matter what was chosen. Only Chinese and French switch as expected. On these older devices, the app's own language choice should win, as it already does from N onward. Users who set a language in the app should see that language on every supported Android version.

getSetLocale takes the chosen language code and builds a Locale. From N onward, each branch walks LocaleList to find the first device locale with a matching language and keeps its region. If nothing matches, it uses the language alone. Below N the branches differ. zh and fr map to fixed locales. es, ru, ar and the branch after fr (probably pl, as the comment says) return Locale.getDefault(). One branch before es returns Locale.ENGLISH. So on older devices, choosing one of those languages either keeps the device default or forces English, and the user's choice is ignored.

The fix is to make each of these pre-N fallbacks return new Locale(language). That gives the same "language alone" result the N+ path uses when no device locale matches. I am leaving the fixed zh and fr mappings alone, because they carry a specific region or script on purpose. I am not copying LocaleList logic into the pre-N path, because that API is only available from N. A bare language locale is enough for resource lookup there. The N+ branches and the later LAUGUAGE_SYSTEM check stay as they are. The header comment needs to say that below N the other languages map to the language alone.

A test should run at a pre-N SDK level and set each of es, ru, ar and the English-fallback language. It should check that the resulting locale's language equals the chosen code rather than the device default or English. It should also confirm that zh and fr still map to their fixed locales.